The expiry check on timestamps carried in TID web view URLs misbehaves for users whose device is set to a time zone other than Japan's. These timestamps are Japan time, so valid links can be rejected and stale ones accepted. The check should work the same regardless of device time zone.

Right now `isExpired` builds a `SimpleDateFormat` from `DateUtils.FormatType.yyyyMMddHHmmss` and parses `urlDate` without setting a zone, so it is read in the device's default time zone. The variable is even named `paramDateJst`, which shows the value is meant to be Japan time. On a device set to UTC or elsewhere, the parsed instant is off by the zone difference. That difference is far larger than the 300,000 ms window. Since the comparison uses the absolute difference from `new Date()`, a fresh link counts as expired whether the device zone is ahead of or behind Japan.

The fix is to set the formatter's zone to "Asia/Tokyo" before parsing. I prefer the named zone to a fixed "GMT+09:00" offset because it states intent. Japan has no DST, so either would work. `new Date()` is already an absolute instant, so the current-time side needs no change. I also need to import `TimeZone` and update the comment so it no longer says the device default is used.

A test should parse a known JST string and compare it with a current time built from that instant, with the default zone forced to something like UTC. It should check both sides of the 300,000 ms limit.